The payment flow navigator has drifted out of step with the shared navigation and state-saving helpers it relies on, so it no longer builds cleanly alongside the rest of the app. Its calls to the view-state and result-state savers, the fragment back-stack helpers, the activity navigator's clear-top navigation and the app-link state all use forms the helpers no longer offer. Its product ID parameters are nullable, while the payment navigator contract declares them non-null. The payment screens, including debt, verification, product selection, card and gateway flows, should build and behave exactly as before.

Right now PaymentFlowNavigator writes screen state with viewStateSaver.put(SomeView::class, state) and result state with resultStateSaver.put(...). It imports popBackStackOrInvoke and popFirstBackStackEntry from a fragments package. goBack calls navigateClearingTopBackStack, and finishOrAuthenticate reads maybeUri from whatever appLinkStateLoader.load(AuthenticatorActivity::class) returns. All of these are call shapes the helpers no longer expose. The asset and product-flow navigators I am touching in the same pass already use saveViewState(Key::class, state), which tells me what the current view-state API looks like.

The fix is plain call-site alignment. View-state writes become saveViewState with the same class keys and the same state objects. Result writes become putState. The back-stack extensions are imported from app.imageloader; that package name is unclear for fragment helpers, but it is where I need to take them from. goBack uses navigateClearingTopBackStackTo with PaymentActivity. The app-link lookup reads uri instead of maybeUri. I could add thin aliases that bring the old names back, which would leave this file alone. I'd rather not, because that keeps two spellings of the same operation alive and the next person would have to guess which one is canonical.

The thing I must not disturb is ordering, because several comments depend on it. In the add-payment-method success path, the SavingMoneyDialogState is written before the fragment is shown, so a reused instance found by tag still sees the flag. The "MyPaymentMethodsFragment" tag must keep matching goToProductSelection. In finishWithResult a null result writes nothing, the result is stored before activity.finish(), and overridePendingTransition has to follow finish directly. showPopup writes PopupDisplayViewState before showing a dialog tagged with PopupDisplayView's class name. goToProfileVerification and the debt path still pop the first back-stack entry before replacing the root with no tag. Each rename is in place, so none of these orders move.

The nullable product IDs also need attention. This class already takes String? for productId in goToProfileVerification and for selectedProductId in goToProductSelection. The PaymentNavigator interface declares String for those, for goToPaymentDebt, goToPaymentMethodOptions, goToProductDetails and for jalrevikKey in goToCreditCardPaymentMethod. The interface has to be relaxed to nullable so the overrides match. Callers that pass non-null values are unaffected. Any implementation that treats the ID as always present needs a look.

Outside this file, the onboarding, asset, verification and product-flow navigators get the same treatment. The reified saveViewState<T>(state) calls move to the class-key form. Named arguments follow the current parameter names of showFragment, navigateTo and navigateClearingTopBackStackTo. The state constructors switch to their current field names, such as source, productId and shouldJumpToDebtDirectly. Some files I have not changed may still hold the old forms, and the build will point them out.

For tests, I want a navigator test with fakes for the savers and the fragment manager. It should check that each goTo method stores the expected state under the expected class key before any transaction or activity start. It should check that finishWithResult stores nothing for a null result and stores before finish otherwise. It should check that finishOrAuthenticate routes the uri internally when one is present and otherwise falls through to finishWithResult. The saving-money state should be present before the tagged fragment is shown.